Reading the cached bootstrap timestamp can return a language from one write paired with a timestamp from another, if a save happens between the two reads. The language and timestamp it returns should always come from the same write, so cache validity checks stay correct.

Right now `getCachedTimestamp` calls `getLanguage()` and then `getTimestamp()`. Each one takes `preferences.data` and calls `first()`, so they read two separate DataStore snapshots. If a concurrent set lands between them, the result pairs the old language with the new timestamp. The doc comment on the method already admits this. The fix is to collect one snapshot with `preferences.data.first()` and read both `languageKey` and `timestampKey` from that same `Preferences` object. Wrapping the two reads in a lock would also work, but it adds coordination the single-snapshot approach doesn't need. The helper methods and the `map` import then go unused, so I'll remove them, and I'll rewrite the doc comment to match.

The null handling stays as it is: if either field is missing, the method still returns null. That covers a store that was never written and one that was half written. A test should check three things: a fully written store returns the matching pair, a store missing either key returns null, and an update between two reads never produces a mixed pair.